The wrong-topic fragment, like its sibling screens, calls opaque, short-named methods in its Rx subscription, scheduler import, adapter refresh and loading-dialog handling. This makes the load/failure flow hard to read and inconsistent with the shared base classes' current API. The screen should read clearly in standard RxJava/RecyclerView terms and use the same page- and dialog-loading helpers as the other screens, with unchanged behaviour.

At present, fetchSubjects adds to disposables through b(), moves to a scheduler with a(b_2.a()) and subscribes with b(). On failure it shows the load-failed view and calls hideLoading. showSubjects fills labelAdapter and then calls refresh() and hideLoading. The comment describes the scheduler only as "the one from b_2.a()", which says nothing to a reader. The meaning is still clear: the composite-disposable add, observeOn on the Android main thread, subscribe, and notifyDataSetChanged on the RecyclerView adapter. MainFragment and PrintSettingActivity have the same pattern, so I am moving all of them together to the standard names and the AndroidSchedulers import.

hideLoading has two meanings here, and that needs care. In MainFragment, the error branch maps to dismissLocalLoading and the success path maps to hidePageLoading. I am mirroring that split here so the behaviour stays the same. I should confirm that BaseLoadingFragment really exposes both methods. A test should pin down that a successful fetch fills the adapter and hides the page loader, and that an error shows the load-failed view so onRetry can fetch again.